When there is no current device, the accelerate-info query logs and returns without invoking the caller's callback, so callers wait forever for a result. The query should always answer through the callback, reporting a busy/network error in this case, so callers can react.

Right now queryAccelerateInfo looks up the current device from DeviceManager. When it is null, it logs "device == null" through XLLog.f and returns early. The QueryCallback never fires, and the method's own doc comment admits that callers get no result at all. Any UI spinner or chained logic waiting on onResult probably hangs. I want the early exit to still report back. I'll call callback.onResult with ErrorCode.NETWORK_BUSY's code and message and a null payload, and skip sending any request.

I'm reusing the existing error code instead of adding a dedicated "no device" code, because that keeps callers' error handling unchanged. Callers that handle NETWORK_BUSY will need to tolerate a null third argument, which still needs a look at the call sites. I'll update the doc comment to describe the new behaviour. A test should set no current device and check that the callback is invoked exactly once with NETWORK_BUSY's code and message and null data.